Two home feed problems need fixing and pinning down. First, when a feed loads but yields no cards, the list stays empty and the "empty feed" message is not reliably shown. Second, on dense screens the cards lay out badly. A utility image card should take its height from the screen width at a fixed 160:100 proportion. A preview card's share and other icons should sit below its thumbnail, not overlap it, when the thumbnail is taller than a one-line title.

In HomePageFragment, the empty-feed message's visibility is decided by rows.isEmpty(), but what the user sees is the adapter. If the feed has rows the adapter turns into no items, the list is empty and the message is still hidden. I'll base the check on homePageAdapter.getItemCount() == 0 so the message matches what is actually displayed. In the existing empty-feed test the adapter count is already 0 and the message text is checked. I'll also assert the message is VISIBLE at that point, not only that its text is right.

The layout fixes for the utility image and the preview row probably live in the card layouts. I still need to look at those. The test needs to reproduce the dense case, so it runs under the +xxhdpi qualifier, where the thumbnail is taller than a one-line title. It serves a real card-image.png and waits until utilityImageView has a drawable, then idles once more so layout settles. Measuring before the image loads would only test the placeholder. It asserts the image height equals width × 100 / 160, with a tolerance of 2 pixels to absorb integer rounding. Then it compares window locations: the top of row_share_media must be at or below the bottom of headerImageViewRR, meaning the thumbnail's top plus its height. That checks that the icons clear the thumbnail, not only that they sit below the title.